The tab constructors give their second and third int parameters inconsistent, misleading names: position/anyStyle, arg1, width/height, icon_index/style. The base class actually treats them as the SWT style and the tab's layer position. Every tab should name them so, so callers stop passing values in the wrong order.

TabContainer hands its second argument to Composite as the SWT style and keeps the third as tabLayerPosition, but it calls the second one arg1. The subclasses have each guessed a name of their own. ShadowTab calls them position and anyStyle, which is reversed, and its javadoc repeats that. HairTab calls them width and height. LensTab calls them icon_index and style, which is reversed again. LipsTab copies arg1. The values pass straight through to super in every case, so behaviour is correct. The names and docs, though, suggest the opposite order to anyone writing a new call site.

I will rename the parameters to style and tabLayerPosition in TabContainer and in each subclass, and rewrite ShadowTab's @param entries to match. Reordering the parameters to fit the old names would break every caller and change semantics, so I will only rename. Renaming cannot change what is compiled, so existing call sites stay valid. Other tab subclasses probably need the same rename. A test could check that the style bits and getTabLayerPosition still reflect the arguments in order.